Almost every load and save helper in our file utilities class names its data parameter or local variable `msgString`. That name is right for nothing here: it holds a `LastPosition`, an `InetAddress`, a map of areas, a list of byte arrays, an `IpPort[]`, a JSON array of history messages, or a driver JSON object. Anyone reading or debugging these methods has to work out from the types what is actually being stored. Please give each of these a name that says what it holds. Behaviour, file formats, public method names and parameter order must stay exactly as they are.

Each of these helpers builds a `File`. Most pick between `context.getExternalFilesDir(null)` and an internal path depending on `isMultimedia`, and `saveHistoryMsgToFile` chooses between writer paths. Then each serializes or deserializes one object, through `ObjectOutputStream`/`ObjectInputStream` or a `FileWriter` holding JSON text. In all of them the object is called `msgString`, whatever its type. The name probably spread by copying the pattern from a message-saving method into every new helper. Every one of these methods now describes its payload wrongly, and that is the whole problem. Nothing is broken at runtime.

The fix is a pure rename inside each method body, using a name that matches the contents. `saveLastPositionToFile` takes `lastPosition`. The IP save and read pair uses `address`. The map reader uses `areas`. The `List<byte[]>` reader uses `events`. The `IpPort[]` reader uses `destinations`. Both the history save method and the block that converts the old `ArrayList<String>` format to JSON use `messages`. The two driver JSON writers use `details` and `driverOp`. I am leaving `msgStringArr` in the conversion block alone. It really is a list of message strings, so its name is roughly accurate. Renaming it would widen the change for no gain.

I could have gone further. The history saver reassigns its parameter when it is null and trims it with a `while` loop nested inside a redundant `if`. The map reader closes its stream by hand even inside try-with-resources. Several writers close `fos` before `objectOutputStream`. Those are separate concerns, and mixing them in would turn a zero-risk readability change into one that needs behavioural review. So this stays strictly a rename, and I keep the existing formatting, odd indentation included, in the lines I touch.

The edge cases are about scoping. The history saver reassigns its parameter when it is null, so every reference in that method has to become `messages`, including the null check, the assignment, the `add`, the size check, the `remove(0)` loop and the `toJSONString()` call. Otherwise the code either fails to compile or silently refers to something else. The `IpPort[]` reader uses the variable in a length check and in the `println` of `[0].port`, so both must follow the rename. The IP saver's `println` of `toString()` must follow it too. Each name is local to its own method, so the new names cannot collide across methods. I still need to check that none of them shadows a field of the class.

Nothing outside the class should have to change. Java parameter names are not part of a method's signature, so callers passing arguments by position are unaffected. Serialized files hold only the objects, never variable names, so data already on disk still reads back the same. The only thing worth a quick look is reflection or documentation that mentions parameter names, which is unlikely here.

A test should pin down behaviour rather than names. Round-tripping a `LastPosition`, an `InetAddress`, an `IpPort[]`, a byte-array list and an area map through save and read should give equal values. The history saver should still write the placeholder entry when given null, and should still cut arrays to the existing 1000-element limit by dropping from the front. The driver detail and driver op writers should still produce the same JSON file contents as before.